The fragment transitions in the verify-code flow pass a bare magic number, 4097, to setTransition. A reader can't tell what that means. The call should name the intended transition plainly so the code reads clearly and stays consistent with the other verification fragments.

In VerfyCodeFragment's click handling, once the SMS code is set on the next fragment, the code begins a support-library transaction. It sets slide_left_in/slide_left_out custom animations, replaces container_layout, and calls setTransition(4097) before committing. The value 4097 is the "fragment open" transit, but as a literal it hides the intent, and nothing checks it against the API. VerifyUserNameFragment and VerifyPhoneNumFragment use the same 4097 literal, so I'll change all three together.

I'll use the framework's named constant from the support FragmentTransaction, which means importing android.support.v4.app.FragmentTransaction and not the platform class, to match getSupportFragmentManager. The value is the same, so runtime behaviour shouldn't change. This one still commits without addToBackStack while the other two add it, and I'm leaving that as it is. No new test is needed beyond checking that the screen still opens with the same animation.